The loading spinner setup in `startUpdate` of the device manager update fragment is wordier than it needs to be. It uses a Hungarian-style local name, `mAnim`, and keeps a throwaway variable for the interpolator. Tidy it to match normal Kotlin style, with the spinner behaving exactly as it does now.

When `startUpdate` runs, it shows `layoutUpdateLoading`, loads `R.anim.rotate_anim` through `AnimationUtils`, and creates a `LinearInterpolator` held in a separate local, `lin`. It assigns that interpolator to the animation and starts it on `ivLoading`. The code works. Two things are wrong with it: the `m` prefix conventionally marks a member field, yet `mAnim` is a local, and `lin` is used exactly once.

My plan is to rename the local to `anim` and pass a new `LinearInterpolator()` straight into the assignment. I'm keeping the explicit `Animation` type and keeping this inside the `viewBinding.apply` block, so nothing changes at runtime. I'm also not moving the interpolator into the anim XML, because that would touch a resource other screens may share. The rest of the method, including the tick countdown that follows, stays as it is. This needs no new test: a manual check that the spinner still rotates at a steady speed during an update is enough.